The main slider banners on the home screen can show the wrong banners. When a recycled view is rebound to a different slider item, it keeps showing the first item's banners. Each bind should show the banners of the item being bound.

In MainSliderBannersRenderer.bind, the bannerList adapter is only created when bannerList.adapter is null. After the first bind, a recycled holder keeps its BannerRecyclerAdapter, which still holds the old model. That is why a rebind with a different MainSliderBannersHomeItem shows stale banners. The fix is to compare the bound model with the one the current adapter holds, and build a new BannerRecyclerAdapter when they differ. I use a safe cast, so a null or foreign adapter also leads to a new one. This relies on BannerRecyclerAdapter exposing model as a readable property, which I still need to check.

I could simply recreate the adapter on every bind, but that would reset scroll position and state even when the same item is rebound. Comparing with != uses equals, so if the model is a data class, an equal but new instance keeps the existing adapter, which is probably fine. A test should bind one holder to two different items and assert that the adapter's model follows the second item. It should also check that rebinding the same item keeps the same adapter instance.